On the wishlist screen, every product row can be swiped left to reveal its remove action, and every row shows the cross that opens that action. This happens even when the screen is shown with `isEditable` false, for example for a wishlist the user cannot change. A read-only wishlist should not offer any way to reach removal. Swiping should do nothing and no cross should appear. Editable wishlists should keep working exactly as they do today. We also want a UI test showing that a row only swipes open to its remove action when the screen is editable.

Today `WishlistScreen` receives an `isEditable` flag, but it never passes it to the rows. Inside the `items` block each `WishlistProductItem` gets the item, `showPrice`, `isDresserDeleteMode` and the expand, collapse, detail and delete callbacks, and nothing about editability. Inside the row, the `anchoredDraggable` modifier is hard-wired with `enabled = true`. The `IconButton` cross, which sets `revealDelete` to open the card, is always composed. So any row can be dragged to its delete anchor, and that drag triggers `onExpand`, which calls `onItemExpanded` with the row's identifier and sku. This happens whatever the screen's editability is.

The fix is to give `WishlistProductItem` a read-only input, which the screen fills from `!isEditable`. The row uses it in two places. The draggable gets `enabled = !isReadOnly`, and the cross is composed only when the row is not read-only. I give the parameter a default of `false` so other callers of `WishlistProductItem` keep their current behaviour without edits. Probably a read-only flag reads better at the row level than passing `isEditable` down, since the row does not care about editing in general. I could instead have the screen drop the expand callback, or guard inside `onItemExpanded`. That would still let the card slide and leave the cross visible, so the user would see an affordance that does nothing. Turning off the gesture and hiding the icon removes the affordance itself.

One edge case is a row already revealed when the screen flips to read-only. `isDresserDeleteMode` still follows `viewState.revealedItem`, and I am not changing that. Whether such a card snaps closed probably depends on how the anchored state reacts. That needs a look, but it is outside this request. The reverse case, where editability becomes true at runtime, has to work, because the flag feeds `enabled` on recomposition.

For the test I am using the existing Robolectric `WishlistViewModelImplTest` class. That means adding a compose rule chained through `composeHost`, since a compose test here needs that host setup. The test renders `WishlistScreen` inside `LVAppDalteTiaTheme` with a single mock item whose image is blank, which avoids image loading. `isEditable` is driven from a `mutableStateOf`, and every sku passed to `onItemExpanded` is recorded.

With editing off, a left swipe on the `wishlist_item_view` tag should record nothing. After setting `editable` to true, the same swipe should record exactly the item's `skuId`, once. This pins down both sides and shows the flag is honoured on recomposition. It also shows the existing swipe-to-expand path still works when editable.